Each time the menu view is recreated, the earlier SoundPool is abandoned without being released. Also, the delayed chip-payout sequence keeps running after the menu fragment is gone, so it plays sounds and touches UI on a detached fragment. Sounds should be freed, and the sequence should stop once the menu is gone.

Today the menu's view setup builds a new SoundPool with a maximum of 10 streams every time it runs. It assigns the result to the soundPool field and never releases the pool it replaces, so each view recreation leaks a native pool. The fix is to release any existing pool just before building the new one, which matches what the game fragment does with its own pool. I am not moving the release into a teardown callback. That would need a separate audit of every caller of playSound, while releasing right before replacing covers the leak directly.

The payout runs as nested delayed Runnables: pay chips, then pay the booster, then show the timer. Each one calls playSound and changes state even after the fragment is detached, which can crash if a step uses the activity or resources. I add an isAdded() guard at the top of each step, so the rest of the chain is dropped as soon as the fragment leaves. A test should destroy the menu in the middle of the sequence and confirm that no later step runs. It should also recreate the view twice and confirm only one live pool remains.